The month picker behind the date button in the documents screen opens on the right period, but the code that prepares it is misleading. The variable called month holds the year and the one called year holds the month, and a comment has to warn readers about it. Calendar is also written with its full package name in two places. Anyone changing this code could easily get the year and month the wrong way round. The names should match what they hold, and the picker should open on exactly the same year and month as it does today.

In the date button's click listener, I start both locals from the current UTC Calendar: month gets Calendar.YEAR and year gets Calendar.MONTH. I then parse the button text, which is in yyyy-MM form with a 1-based month. Part 0 goes into month and part 1 into year. The builder gets setActivatedMonth(year - 1) and setActivatedYear(month). The swaps cancel out, so "2024-03" does open on 2024 and zero-based month 2. The only problem is that the names lie, and the comment saying the first field is the year exists only to excuse that.

I will swap the names everywhere rather than write a longer comment. year takes Calendar.YEAR and part 0, month takes Calendar.MONTH and part 1, and the builder calls become setActivatedMonth(month - 1) and setActivatedYear(year). Each value follows the same path as before under its honest name, including the fallback when a parse throws, so nothing the picker receives changes. The comment shrinks to a statement of the yyyy-MM, 1-based format. While I'm here, I'll write java.util.Calendar as plain Calendar in the initial-text branch and in this listener. The file already uses Calendar.YEAR and Calendar.JANUARY unqualified, so the right import is probably in place, but I should confirm it resolves to java.util.Calendar and not some other Calendar class.

The selection callback and the initial text formatting stay as they are. A test should pin the mapping: with the button reading "2024-03", the picker gets activated year 2024 and activated month 2. Malformed text such as a string with no dash should still fall back to the current year and the same activated month as before. A December value like "2023-12" should open on month 11 of 2023.